The relapse capture draft step no longer compiles against the current draft DAO and draft entity. The context lookup and the new-draft construction use argument names those declarations do not accept. It needs to build again with draft behaviour unchanged, because relapse capture depends on it.

Today the invocation asks behaviorRelapseDraftDao() for an existing draft by calling getByContext with named arguments userId and payloadContextJson. When there is no exact payload match, it builds a new draft with createdAtUtcMs set from capture.clock.now(). Both call sites appear to lag behind the current signatures. The draft entity probably names its timestamp createdAt now, and the DAO parameter names probably no longer match the names used here. Other behavior code is being brought in line with renamed parameters and fields at the same time.

For the entity I'll switch to createdAt. For getByContext I'll pass the arguments by position, which stops tying this caller to the DAO's parameter names. The cost is that the order has to be right, so I need to confirm the DAO declares the user id before the payload context. Nothing else should change. A null payloadContextJson must still throw before any lookup or insert. A test should check that retrying with the same context returns the same stored ids, that a different context creates a new draft, and that the inserted draft's createdAt equals the clock's value.